The invite button in the profile screen reads the "Hides/invite/isHidden" flag through an unclear helper chain (`c6.h.a().b(...).e(...).c(...)`) rather than the standard Firebase Realtime Database API. The other screens' visibility flags are being moved onto that API too. The invite flag lookup should follow the same pattern, so the code is consistent and maintainable.

Right now `InviteClickListener.onClick` builds the path Hides → invite → isHidden through the opaque `c6.h` chain and attaches a `ReferralFlagObserver` bound to the owning `ProfileFragment`. It then goes straight on to check `owner.isReady` and build the share intent. ProfileFragment's withdraw flag and EarnFragment's pollfish/seldara/ayt flags are moving to `FirebaseDatabase.getInstance().getReference(...).child(...).addValueEventListener(...)`. This listener should match them, so the `c6` layer stops being needed here.

I'll keep the same path segments and the same observer, and keep a persistent listener rather than a single read. That matches what `.c(...)` appears to do and what the sibling flags use. `ReferralFlagObserver` probably has to implement Firebase's `ValueEventListener`, and that still needs a look. One thing to note: each click registers another listener. That behaviour is unchanged here. A test should check that the listener attaches at Hides/invite/isHidden and that the share intent still fires when `isReady` is true.